Several parameters in the dialog helper class are spelled "pMesssage", with three s's. They appear in the yes/no dialog that ends an activity, the plain alert dialog and the spinner progress dialog. The typo makes the code harder to search and read, and it sits badly next to the rest of the naming. The parameters should read as the message they carry. Callers and dialog behaviour must stay exactly as they are.

In this class, yesNoGoActivity takes an int resource id named pMesssage. alertDialog and progressDialog take a String of that name. Each passes it straight to setMessage on the builder or the ProgressDialog. The only fault is the misspelling, so I rename each parameter to pMessage and update the single use inside each method body. Parameter names in Java are not part of the method signature, so callers that pass arguments by position need no change. The method names, parameter types and order all stay the same, so the overloads and behaviour are unchanged. That includes the dialog titles, the yes buttons, setCancelable(true), and returning the ProgressDialog unshown.

This belongs to a wider cleanup of misleading or misspelled local names in other classes, such as packegeName and pReuslt. I keep it to renames, because mixing in logic changes would make the cleanup harder to trust. One edge case is that a reflective or Javadoc reference to the old name could silently go stale. It is probably worth a quick search of the project for "pMesssage" to confirm no occurrence remains, including in comments. No new test is really needed, since behaviour does not change. A compile of the whole project, plus a quick run of each dialog to confirm the message text still appears, covers it.